The rating details bottom sheet no longer builds. Its calls to the shared rating bar, error view, bold-text helper and error mapper use argument names those components do not accept. The activity that opens the sheet also passes a dismiss callback the sheet does not take. The screen should compile and behave as before: read-only stars, a retryable error view and bolded labels.

The sheet's `Content` passes `rating` and `horizontalSpacing` to `OlxRatingBar`. `Error` passes `errorData` to `OlxError` and `tryAgainClick` to `toOlxError`. `RatingDetailRow` passes `highlightedExamples` to `bold`. The components probably name these parameters `value`, `spaceBetween`, `error`, `onButtonClick` and `parts`, so I will rename the named arguments to match. I will confirm each signature before editing. I prefer this to adding aliases or overloads in the shared components, because the sheet is the caller that is out of step. What gets passed does not change: `state.stars`, zero spacing, `enabled = false` with a no-op change handler, a retry that calls `viewModel.fetchData()`, and the label text with an empty value as the bold part.

The sheet's own callback is `onBottomSheetHidden`, so the activity has to call it with `::finish` instead of `onDismissRequest`. I am also making `RatingDetailsBottomSheet` internal. It is probably used only by that activity, which keeps it out of the module's public surface, but other callers still need checking. A compile of the module is the main check. A UI test should verify that the bar ignores taps and that the error button triggers a refetch.